The community screens tests never cover another user's profile end to end. No test lists a followed user's followers, comes back from that list, unfollows the user and then blocks them. Regressions in how those actions update the follower and blocked records could slip through. A UI test is wanted that walks this whole flow and checks the stored user records at each step.

The test class already drives screens against stored documents. Helpers like post, member, host, wait and doc seed data, mount the UI and read records back. An earlier test reports a post and checks the `reported` list and `ReportReason`. Nothing does this for the profile actions, so I am adding one test that chains them. I seed post p1 by u2 and make the current user a member. I call `vm.followUser` for u2 and then `getCommunityUserProfile`. I wait, idling the main looper, until `communityUserProfile.value.following` is non-empty, so the profile screen opens with the follow state already loaded and not in a race.

In the UI, I tap the first "bob" node, since the name probably appears more than once. I open Followers and expect "ketofan", then return with the "Back From Search" back button to "Keto cook". Tapping the `user_follow` tag should leave the `following` field on our record as an empty list. Then the `user_menu` tag and "Block" should give u2's `blockedBy` exactly one entry. The first entry in our `blocked` list should carry `block_userid` "u2". The unfollow and block steps wait on stored state, not on fixed delays.